Some parameter and variable names in the login dialog carry little meaning, such as arg0, arg2 and a caught Throwable named s. A sibling dialog also uses a fully qualified WebView type. Give these descriptive names so the code reads consistently, with no change in behavior.

In the login dialog, a catch block names its Throwable s and calls s.printStackTrace(). The adapter overrides getItem(int arg0), which returns null, and getView(final int position, View v, ViewGroup arg2). These names tell a reader nothing. The usual Android adapter names are position and parent, and the project convention for a caught exception is probably e. So I rename s to e, arg0 to position and arg2 to parent. The renamed parameters are probably unused inside the method bodies, but I should check that no reference to the old names remains. I leave v as it is, since it is already used in the body and renaming it would spread the change. In the web dialog, onCloseWindow spells out android.webkit.WebView. I can shorten it to WebView as long as that file already imports android.webkit.WebView and no other WebView class is in scope, which needs a look.

Nothing here changes behavior. Override signatures stay compatible because parameter names are not part of a method's signature. No new test is needed beyond confirming the project compiles and the existing login and web dialog flows still work.